In the approval notification view, the approve/reject click handler wraps the newly created approval worker in a WeakReference and immediately calls get() to execute it. The task could be collected before it runs, silently dropping the user's decision. The approval request should always run, with simpler code.

Right now the click listener builds a Subscribers entry for the user, adds it to the list, and then constructs a ChannelTask1.RequestApprovalWorker inside a WeakReference. It then passes requestApprovalRef.get() to AsynctaskUtils.executeAsyncTaskParallel. Nothing else holds the worker between construction and get(), so the weak wrapper gives no benefit. In principle the referent could be cleared and get() could return null, and what executeAsyncTaskParallel does with null still needs a look. The wrapper was probably meant to avoid leaking the activity, but it wraps the task itself, not the Activity or the view that the task holds.

I'll hold the worker in a plain local variable and hand it straight to executeAsyncTaskParallel. The constructor arguments stay the same: the cast context, this view, the parsed channelID, the list and isApproved. The java.lang.ref.WeakReference import then becomes unused, so I'll drop it. If the worker holding the Activity is a real leak concern, that belongs inside RequestApprovalWorker, not here. A test should check that clicking approve or reject always executes exactly one worker with the right channel ID and approval flag.